The one-time migration from the old SQLite tables into the repository database no longer builds against the reworked repository layer. Its DAO accessors have been renamed, the part mapper and several helpers have moved, and the pause type and pause reader now come from different packages. Until this is fixed, users upgrading from an older install cannot have their pause records, component scores, journey parts and journeys carried over. The migration should compile again and copy each table exactly as it does today.

Right now the migration routines write through generic accessors on RepositoryDb. getDao3 takes the pauses, getRegionDao takes component scores, getDao takes journey parts and getDao2 takes journeys. Parts are converted with CydeToMapper.toDbPart, and the code imports getInstanceSafely, PauseType2 and readPauses from packages that have since moved. The repository code now calls db.componentScoreDao(), db.journeyDao() and db.cydeToDao() by name, so the opaque accessors this file relies on are probably gone, and the file has to follow.

I am going to switch straight to the named accessors: pauseDao, componentScoreDao, cydeToDao and journeyDao. I am not adding aliases that keep the old names alive, because those names hide which table each call writes to, and a region DAO holding component scores is exactly that kind of confusion. For the journey parts I will call the toDbPart extension on each part instead of the mapper object. The imports move to the new homes: app.util2.ScopeUtils.getInstanceSafely, pause.PauseType2 and app.api.ApiManager.readPauses. Journeys now go through insertJourneys. The cydeTo insertAll looks like it now takes an array rather than varargs, so I will pass the array without spreading it. I still need to confirm that signature, and confirm that the update, insertAll and insertJourneys calls keep their current conflict handling. Otherwise rows could be silently dropped or replaced.

The order inside each routine stays the same: read, map, write, then dropTable. A test should build a legacy database with rows in PauseRecord, journey_component_score_table, journey_parts and journey, and run the migration. It should then check that every row lands in the matching DAO's table with its fields intact, that parts keep their partNumber order, and that each legacy table has been dropped afterwards.